The action click handler in the passage screen is cluttered with noise. It casts to CharSequence where no cast is needed, and it passes the literal string "clipboard" to getSystemService instead of the platform constant. The code should read like ordinary Android code, so that later maintenance is easier and a typo in a service name cannot slip in. Behaviour must stay exactly the same.

In ActionClickListener, three branches of onClick carry casts that do nothing. Two branches call verseText.setText with passageState.text cast to CharSequence, and those branches refresh the text. The copy branch calls ClipData.newPlainText with both arguments cast to CharSequence. It also asks for the clipboard with the raw string "clipboard". Probably passageState.text is already a CharSequence, or a subtype of it, so that setText resolves to the same overload without the cast. I still need to check the declared type in VerseFormatter to be sure, because dropping the cast would break compilation if the field were an Object. selectedText() should likewise return a String. I replace the literal with Context.CLIPBOARD_SERVICE, which has the same value, and that needs the android.content.Context import.

I keep the scope narrow. The setVisibility(8) call could become View.GONE as well, but I leave it so that this pass stays on casts and the service name. Other classes get the same kind of cleanup: redundant (Object) null payload casts and needless local aliases of adapters. Nothing here should change what runs. A test should pin down that copying places the selected verse text on the clipboard under the label "Copy verses". It should also confirm that the refresh branches still set the passage text and clear the selection.